The kernel application's Retrofit setup needs the device provider's build info, log-session settings store and heartbeat-backed batching URL source, but these are private to DeviceCinBatchProvider. As a result, HubitProvider cannot be built from them. They should be readable from the application module.

Today DeviceCinBatchProvider keeps buildInfo (an AppBuildInfo seen as BuildInfoDataSource), logSessionId (a lazy SecureSettingsStoreImpl over the encrypted "vault" preferences) and batchingUrlSource (a lazy HeartBeatRepository over compassDb.heartBeatDao() and jwtToken) as private properties. KernelApplication now passes cinBatchService.buildInfo, cinBatchService.batchingUrlSource and cinBatchService.logSessionId straight into HubitProvider. It hands over the sources themselves rather than unwrapped .value results, so the provider's members have to be reachable from there.

I am making the three properties internal instead of public. Internal exposes them within the module only and leaves the class's public surface alone. I also prefer this to adding wrapper getters, which would only forward the same objects. Because logSessionId and batchingUrlSource stay lazy, reading them still creates the store and the repository only on first use. Whether batchingUrlSource's HeartBeatRepository then opens compassDb at that point needs a look. I should also confirm that KernelApplication sits in the same module, because otherwise internal is not enough. A test should check that HubitProvider receives these exact instances, and that reading them twice returns the same object.